The comment detail screen has three faults. Loading earlier replies above a located reply can show the same replies twice. Top-level comments that are not pinned are not actually ordered by creation time. Tapping through to the group feed from a post crashes when the post has no share group info. Earlier replies should appear once each. The remaining comments should be time-ordered after the pinned ones. Navigation should still open the feed, with no group, when share group info is missing.

In updateReplyList the function finds the located reply's index in its parent's replyList. It then calls addAll(replyIndex, newReplies), which puts the fetched replies directly in front of it. Any of those replies that are already in the list above the located one get inserted again, so they show twice. The function probably already builds a mergedList that combines the existing earlier replies with newReplies without duplicates, and this should be checked. I want to clear subList(0, replyIndex) and put mergedList at index 0. That replaces everything above the located reply and leaves the located reply and everything after it alone. Deduplicating in the adapter would be the wrong layer, because the list itself would still hold copies. When replyIndex is 0 the clear does nothing, so the merged list is simply prepended. The doc comment should say that the replies are merged rather than inserted.

In the comment merge, remainingComments.sortedWith(CreateTimeComparator()) returns a new list and throws it away, so the order is left as mergedMap.values gives it. Using sortWith sorts the ArrayList in place before it is appended after separatedStickComments.

The feed navigation force-unwraps shareGroupInfo twice. I want to pass shareGroupInfo?.id, which may be null, and a BZGroupType of 0 when it is missing. Whoever reads group_id_key probably needs to be checked for how it handles a null id.

Tests should cover three cases. Loading earlier replies that overlap the existing ones must produce no duplicates, and the located reply must stay in place. Unpinned comments must come out in CreateTimeComparator order. Navigation with a null shareGroupInfo must not crash.